The birthday 2x2 widget updater no longer fits the rest of the app. It builds its cache key with a preferences API that has been replaced, and it reaches the theme colour, the schedule API, the login hint text and crash reporting in ways the other widget updaters have dropped. It is also a singleton called with arguments, while the other updaters now carry their widget, context and flag from construction and are launched as a coroutine block. Bring the birthday updater in line with them. The cached data, the drawn states and the failure handling must not change.

Right now BirthdayAppWidgetUpdater is an object with a suspend update(widget, context, only). It returns early if no instance is placed. It reads the theme colour on Dispatchers.Main through FlutterMethodChannelModel.getThemeColor() and turns any exception into null. If canEnterMainPage and isVip are both true, it calls ScheduleApi.getBirthdayListWidgetData("1", 1) and returns if that call throws. It then writes the list (or null) as JSON under stringKey("birthday_app_widget_data_2x2_cache") and builds RemoteViews for each id. The no-data hint comes from ErrorTextProvider.provide with a format("N%06d", it) lambda. An outer catch on Throwable sends everything to reportException.

The immediate problem is stringKey, which belongs to the older datastore preferences API. The replacement is stringPreferencesKey. The bigger issue is shape. The countdown, check-in and menstruation updaters are becoming classes that hold the widget, context and flag as private vals and implement suspend (CoroutineScope) -> Unit, so a caller can build one and hand it straight to a launcher. Leaving the birthday updater as an object with arguments would make it the only one called differently. I could keep the object and add a thin adapter, but that leaves two entry points to maintain, so I turn update into invoke(scope) and move the parameters into the constructor. The siblings also take a nullable Continuation<*> in the constructor. I accept it here for the same signature. This updater neither stores nor uses it, and its purpose is unclear to me.

Inside the body I keep the logic and only redirect the outside calls. The theme colour now comes from the shared fetchThemeColor() used by the other updaters. I leave it on Dispatchers.Main, unlike the menstruation updater, which moves its call to IO, because the comment here says the colour is read on the main thread. The API call goes through ScheduleApi.INSTANCE, as it does in the siblings. The hint text comes from ErrorTextProvider.loginHint() instead of an inline format lambda, so the comment about zero-padding no longer belongs next to the call. Failures go to CrashReporter.reportWechatError with the same tag "[小组件异常]", the same FlutterMethodChannelModel argument and "n_app_widget".

The cache key string must stay exactly "birthday_app_widget_data_2x2_cache". Only the key-building function changes, so data already stored is still found under the same name. The early returns must behave as before: no installed instance means no theme lookup, no request and no cache write, and a failed request leaves the cache and the views untouched. The outer catch still takes Throwable and does not rethrow. A failure partway through the loop therefore leaves the remaining widget ids with their old views. I have not checked whether loginHint() produces the same "N" plus six-digit text the old lambda did, so that still needs a look.

Several things outside this body have to line up. Every place that calls BirthdayAppWidgetUpdater.update(...) must now construct the updater and invoke or launch it. fetchThemeColor, ErrorTextProvider.loginHint and CrashReporter.reportWechatError must exist where this file can reach them. The import of unnamed.AppHolder.app matches the check-in and menstruation updaters, and whether this file actually needs it is worth checking.

A test should pin down several cases. With no installed instances, nothing is fetched or cached. When the request throws, the cache is not written. When the user is not logged in or not VIP, null is cached under the unchanged key name. The no-data state shows the login hint text. An exception thrown during the RemoteViews loop is reported once and not propagated out of invoke.